Invite deep links (the "i" links, both the two-segment path form and the single-segment host form) hand their token to the share-creation screen under the label "user key". The share-creation screen treats that value as an invite token. The intent builders across the app also use terse, unclear method names. Callers should state plainly that an invite token is being passed and that an activity is being started, so the code is easier to follow and harder to misuse.

When the deep link activity sees an "i" link, it gets the id from the second path segment or from the path under the "i" host. It passes that id to CreateShareActivity_'s builder through userKey and then fires the intent with a call named a(). Its finish() override also launches MainActivity_ through a(). On the receiving side, CreateSharingCallback branches on activity.inviteToken: an invite reply opens the main screen with no URL and skips the done event. So the value really is an invite token, and calling it a user key hides that. Both "i" branches need the same fix, or one link form would drift from the other. I'm renaming at the call sites to withInviteToken(...).start() instead of adding another alias, so there is one clear way to do it. The other builder users move together: ExpiredDialogListener, CreateSharingCallback (start and setShareUrl), the splash timeout, MainActivity's action button, and GroupItemClickListener (setGroupId).

A test should open both the "/i/<token>" form and the "i" host form and check that CreateShareActivity starts with inviteToken equal to that token. It should also check that finishing the deep link activity still launches MainActivity. The "s" and "g" branches stay untouched.